Amounts on payment vouchers, bills and pre-bills are rounded in several places, and each place does it its own way. The payment voucher calculation rounds inline with BigDecimal, while bill and pre-bill generation use their own local rounding helpers. If these ever disagree on a borderline value, such as a product that prints as 2.675, the same purchase can show different cents on different documents. All of these should follow one shared rounding rule so the figures stay consistent and each stage keeps rounding to 2 decimals before feeding the next.

Today the payment voucher calculation computes `douImpCompr` as the PEN price times the quantity. It converts it with `BigDecimal.valueOf`, applies `setScale(2, ROUND_HALF_UP)`, and turns it back into a double. It does the same for `douImpCompr2`, after applying the exchange rate, and for `douImpComprSist`, after adding VAT. The comment says that `valueOf` takes the shortest decimal form, so HALF_UP works on the value as printed. Meanwhile `CenCmbGenerateBill` and `CenCmbGeneratePreBill` round with their own `redondearDecimales` methods. So one business rule lives in at least three copies that can drift apart.

I'll route all three steps through `CenCmbCommonAgreement.redondearPrecio(value, 2)`, the same call the bill and pre-bill code is moving to. That makes the inline `BigDecimal` handling, the `objRound` local and the `java.math.BigDecimal` import unnecessary here. I don't want to keep a fourth private copy, and I don't want to fix each file's helper in place. Sharing one method is the only way to guarantee every document agrees. The comment about per-step rounding still holds, because each intermediate result is rounded before it feeds the next multiplication.

The edge case to watch is the half-cent boundary. I still need to check that `redondearPrecio` rounds HALF_UP on the shortest decimal representation, as the removed `valueOf` code did. If it rounds the raw binary double instead, 2.675 would become 2.67 and voucher amounts would change quietly. A test should pin the documented example: 51.94 × 400 gives 20776.00, and with exchange rate 1 and 21 % VAT the system amount is 25138.96. It should also cover a 2.675-style product rounding to 2.68, and the 6-decimal quantity rounding used in the pre-bill.